The chat room page is hard to read because many names say nothing about what they hold: a second user-info helper suffixed "2", listeners and beans numbered "2", one-letter loop variables, and scraps like "mu", "mus", "ml", "m", "value" and "userPr". Worse, the constructor's third parameter is called roomId but is passed to the base class as the user's role, which misleads anyone reading it. I want these names to say what they mean, with behaviour unchanged, so the mic-list, kick and click-handling code can be reviewed and maintained safely. Related room pages and popups need the same cleanup.

Today ChatRoomPage keeps a GetUserInfoHelper field named userInfoHelper2 alongside the base class's userInfoHelper. The user-list click listener and the mic-slot click path both load profiles through it. The two names differ only by a digit, which is why a comment in the other click path has to spell out that it uses the base-class helper, not the numbered one. I'll rename the field to micUserInfoHelper and update that comment so the distinction stays explicit. The initialiser is still assigned last in the constructor, and the existing comment explaining why that is fine stays true.

The constructor parameter is the most misleading name. It is called roomId, but it goes straight into super(live, es, roomId, manager, eng) in the slot where LiveRoomPage passes its userRole. Calling it role matches what the base class receives and removes a trap for anyone who would otherwise pass a room id there. Only the name changes. The argument order and the call to super stay as they are, so callers need no edits.

Most of the remaining work is local variables in the TCP message handlers. In the 1040 mic-list case, ml, mu, u and bean2 become micListAck, parsedMicUsers, micUser and micUserBean. In the theme-change case, bean2 becomes themeNoticeBean. In the kick case, userPr becomes kickedUserName. In the lookup loops, value, mus, mu and m become micUid, micUser and currentUid. I am deliberately not restructuring anything while renaming. The local onMic that hides the field of the same name stays, and so does its explanatory comment. The clear-before-parse ordering and the addAll after the loop also stay, because the comments around them describe exactly that ordering. Mixing a rename with logic changes would make the review harder and could hide a behaviour change.

The risky part is the mic-list mapping loop, where every line but the onMic assignment is touched. Each setter must keep receiving the same getter it received before. That means checking, line by line, that setCallType, setHead, setIsMakeMute, setLv, setMute, setNick, setPosition, setUid, setHeadwearId and setVolume are each still fed by the same MicUser accessor. I also need to confirm the self-check still compares currentUserId against micUser.getUserId(). Since micUser is also the new name used in the slot-click and user-info loops, I need to make sure none of these loop variables clashes with another name in the same scope.

The same sweep is going into sibling files so that naming stays consistent. In LiveRoomPage, activity2 becomes liveActivity. In LivePageBase, the parameters of selectBean, mergeBeans and the privilege helpers get meaningful names, as do the camera switch result, the measure specs and the caller intent. In ChatRoomOperatePopupWindow, the numbered menu items get names. In the popup, item order and type ids must not move, because click positions index into Items.

Nothing here should change runtime behaviour, so the main check is that everything compiles and existing tests still pass. A useful test would feed a MicListAck with known field values through the 1040 handler and assert each resulting OnMicUserBean field, so that a swapped getter in the rename is caught. Another would check that the kick message uses the "you" string and switches to audience when the mic id matches the current user. Beyond that, a test could confirm that a user-list click and a mic-slot click both reach the helper's loadUserInfo with the expected uid.